The activity code that sets up and refreshes the AdMob banner nulls out m_AdView and m_FrameLayout just before assigning them new instances. Those assignments have no effect and clutter the ad handling. The cleanup should leave behaviour unchanged: same view construction, same removal and destroy of the old banner.

In the setup path after the sound registrations, the code sets m_FrameLayout and m_AdView to null and then right away assigns m_AdView a new AdView with AdSize.BANNER, and m_FrameLayout a new FrameLayout. In the refresh path, it calls m_FrameLayout.removeView(m_AdView) and m_AdView.destroy(), sets m_AdView to null, and then assigns a new AdView. Every one of these null assignments is overwritten within the next three statements. No code reads the fields in between, so they do nothing except suggest to a reader that null matters here.

I remove only those null stores. I keep the removeView and destroy calls, because they do real cleanup of the old banner before it is replaced. The refresh path still ends with m_AdView holding a fresh instance. The only way behaviour could change is if the AdView or FrameLayout constructors somehow read these fields mid-assignment, which is probably not the case. There is nothing new to test; the existing ad setup and refresh flows should run as before.